The post detail screen shows the product a post names, with its price, and it shows the author's row with a follow button. Tests never check whether these controls do anything. I want test coverage for two things. Tapping the product area should open that brand product's detail page with the right product id. Tapping follow on the author row should record the follow on the server.

The post detail test already opens a post and waits for the brand, title and "129.00" price to render. It stops there. Nothing proves that the product area navigates anywhere or that the follow control talks to the server. I extend that existing test so it clicks ViewIds.productArea and reads the next started activity through Robolectric's shadow. It asserts the component is BrandProductDetailAct and that the "productId" extra is "3". Checking the intent is cheaper and more precise than launching the next screen, and it matches how the topic detail test checks its author navigation to PersonalAct.

For follow, I add a separate test. It logs in a fresh user so the stored state is unambiguous, opens post "3", and waits for "Second monitor arrived." so the author row is bound before the click. Then it clicks ViewIds.flFollow. The request is asynchronous, so I poll with Calls.waitUntil. I do not assert immediately. Kit needs a follows(uid, otherId) helper that checks the store's follows set with the same uid|id key as likes and members. The assertion uses "3" as the followed id, and I still need to confirm that this really is the author of post 3.